The navigation setup in MainActivity uses confusing local names, navController1 for the controller and allStartFromRoot for its graph. These make the action bar wiring harder to read and maintain. The names should plainly say what they hold, with behaviour left unchanged.

Inside the navController?.let block, the lambda parameter is called navController1 and the graph is stored in allStartFromRoot. That graph goes to AppBarConfiguration.Builder, whose fallback listener is FalseCondition(AlwaysFalseSupplier). The same controller is then passed to NavigationUI.setupActionBarWithNavController and given a MainNavListener through addOnDestinationChangedListener. Neither name helps a reader. The "1" suffix hints at a second controller that does not exist, and allStartFromRoot sounds like a list of destinations when it is just controller.graph. The surrounding comments already explain the start-destination behaviour, so the names only need to be plain.

I am renaming them to controller and navGraph. I avoid "it" because the block spans several statements and refers to this@MainActivity, so a named parameter reads better. This is purely a rename, with the same calls in the same order. No test logic changes, and existing navigation tests should pass as they are. The same cleanup is happening in related files.